In demo mode, deleting a schedule in the GarleTia screen should show the demo-mode notice rather than the normal delete confirmation. Today this view model has no demo-mode dialog state, so the screen cannot show that notice. The goal is to match the other demo-aware screens.

GarleTiaViewModel holds the saving, deleting and vehicle-extended flows, but it has no dialog state for demo mode. Because of that, a schedule delete in demo mode can only reach the normal delete dialog. Several other view models are getting the same shared DemoModeDialog as a demoNotice property: boundary alert creation, the second-delivery tap in vehicle status, and the home and climate actions. I'll do the same here, with a single demoNotice = DemoModeDialog() property and the import. I'm not inventing a separate MutableStateFlow<Boolean> because reusing the shared type keeps the screens consistent and lets the UI layer read one name everywhere.

The delete action and the composable still need a look, because they have to check demo mode and then show demoNotice in place of the delete dialog. While the notice is up, the delete flow should not run and isDeleting should stay false. A test should confirm that a delete in demo mode opens the notice and never reaches the delete dialog or the delete call. Outside demo mode, the delete dialog should behave as it does now.